When a model with a DATETIME field is written back to JSON, the timestamp comes out in the device's local time zone. Parsing reads the same text as GMT. On any device outside GMT, a parse-then-write round trip shifts the time by the local offset. Written dates should read exactly as they came in.

In the DATETIME branch of the unmarshalling code, I build a SimpleDateFormat from the field annotation's dtformat and format the value with it. I never set a zone, so the formatter uses the JVM default. The existing comment already admits that parsing uses GMT, so the two directions disagree. A device in Johannesburg, for example, writes a time two hours later than what it read. The smallest fix is to set the formatter's zone to GMT right after building it, which mirrors the parsing side. I'm not adding a configurable zone, because the format string carries no offset and the parser already assumes GMT. I'll replace the stale comment with one stating the new behaviour.

For a test, I'll extend the existing vehicle parsing test. It will temporarily set the default zone to Africa/Johannesburg and unmarshal the parsed vehicle into a fresh JSONObject. Then it asserts that RTCDateTime is "2014-03-05T08:30:00", which matches the Date(1394008200000L) already checked. The original default zone gets restored in a finally block so other tests aren't affected.